The date-picker listeners across the app call a shared helper class in com.google.common.base whose name and method names are unreadable glyphs. These callbacks build the yyyy/MM/dd date text and set the calendar fields for the start and end of the picked day. Nobody reading them can tell what each call does without opening the helper. I want the class and its two methods to have descriptive names, and every call site updated to match. Behaviour must not change, because the date strings are parsed back and the day bounds are computed from them.

In ViewActionListener.onRgbUpdate, the helper's first method takes '/' and the hue (year) value and returns something that can be appended to. The code appends the padded sat and light values to it, which gives the yyyy/MM/dd text. The second method takes the SimpleDateFormat, that text, a Calendar, field 11 and 0. It probably parses the text into the calendar and sets HOUR_OF_DAY to zero. After that, MINUTE is zeroed directly, and u2bb_2.ˆ clears SECOND and MILLISECOND and returns millis. The only problem is readability: the glyph names hide what is a simple, widely shared step.

I'll rename the class to UiHelpers, with numberWithChar for the string builder and setCalendarField for the parse-and-set call. This is a pure rename: the arguments, order, and return types stay the same. I'm not touching u2bb_2.ˆ here. Its name is also unclear, but it belongs to a different package, so it can be renamed separately. Keeping this change narrow makes it easy to check.

The same calls appear in many other files. Those include OptionSimulateHistoryMarkPriceActivity, TormeMexFilterPickerListener, ContractDateStatusListener, DateTimeDialogListener and DatePickerCallback, and some of them reference the class by its fully qualified name. Every import and every qualified reference has to switch, or the build breaks. The helper class's own declaration has to be renamed too. A project-wide search for the old identifiers should come back empty.

A test should pin down two things. First, numberWithChar('/', 2024) followed by the padded month and day gives exactly "2024/03/05". Second, the start time comes out at local midnight of the picked day. End offsets such as 86399990 here and 86399999 in other listeners must stay exactly as they are.